The property getters for web service clients look up their display labels through a verbose lazy class-resolution expression. It loads a class by name and stores it in a shared static field. The lookups should reference the owning classes directly, which keeps them readable and makes a missing class show up at compile time.

In ClientUseHttpsProperty.getName, the resource-bundle owner is found through a ternary. If WebServiceClientDataNode.xmlServiceDataNodeClass is null, it calls WebServiceClientDataNode.loadClass with the string "com.sun.forte4j.webdesigner.xmlservice.XMLServiceDataNode" and caches the result in that static field. Otherwise it reuses the cached value. The result is then passed to NbBundle.getMessage for "LBL_Use_HTTPS". This is hand-rolled class-literal caching. A class literal, XMLServiceDataNode.class, gives the same Class object with no string name to mistype and no shared mutable field. It also removes the inline comment that only explained the caching.

The same pattern appears in the sibling property and editor classes. Those use xmlServiceDataNodeClass, webServiceClientDataNodeClass or authenticationEditorClass, so they should all move to literals together. For lookups that use WebServiceClientDataNode itself, the plain WebServiceClientDataNode.class literal does the job. Once nothing reads the cached fields or loadClass, they can probably be dropped, but I still need to check for other users. A test should confirm that the label text for "LBL_Use_HTTPS" still resolves from the XMLServiceDataNode bundle.